When a MinutiaeTaggableObjectFieldsModel is copied from another fields instance, the copy's object type is rebuilt from the source's integer GraphQL type. It should instead carry over the source's actual object type, so copies match their source exactly.

Right now, in the copy path of MinutiaeDefaultsGraphQLModels$MinutiaeTaggableObjectFieldsModel, if the incoming fields object is already the model it is returned as is. Otherwise a Builder is filled from the source. For the object type, the builder constructs a new GraphQLObjectType from fields.getGraphQLType(), the integer type, and never calls getObjectType(). The comment there even states that it does this. So the copied graphqlObjectType can differ from the source's own object type, probably losing any state the source's GraphQLObjectType carries beyond that integer.

I want to assign builder.graphqlObjectType straight from fields.getObjectType(), the same way id, name and isVerified are copied. Rebuilding from the int is the approach the code already takes, and it is the wrong one here. If a source returns null from getObjectType(), the copy will now carry null rather than a freshly built type. I still need to check whether that can happen. A test should copy a non-model source and assert that the resulting object type matches the source's getObjectType().